The checkout test for editing the national code claims to check that the server's profile arrives while the profile edit sheet is already open. Nothing guarantees that order, so the profile can land before the sheet opens. The test should reliably exercise the late-arrival case it describes.

Right now the test adds a contact, opens the basket and clicks btnRegisterOrder. It then waits for FRAGMENT_ORDER_DETAIL, opens the edit sheet with btnEditNationalCode, and waits for orderDetail.profile to stop being empty. The comment says the sheet opens on the empty profile and the server's answer comes in while it is open. But the "user/profile" response is free to return whenever the network layer finishes. It could arrive before the sheet is shown, and then the test passes without covering the race it names. It could also turn flaky in ways that depend on timing.

I'll use the test's existing holdNext helper to hold the next "user/profile" answer behind a CountDownLatch. I create the latch before clicking btnRegisterOrder so the request made by that flow is the one held. I release it only after shown("FRAGMENT_PROFILE_EDIT") returns. The existing waitFor then confirms the profile gets filled in after the release, and the typing into edtName and edtFamily stays as it is. I'm assuming the false argument to holdNext means the call still succeeds rather than fails; that needs a quick check against the helper.